Several Robolectric tests load ad ids by hand with AdIdConfigModel(null).loadData() and then wait only until an id is non-empty. The wait passes as soon as any id shows up, even one left over from earlier. Tests should share one load step that waits for the server's own ids.

In the rain test, the test that rewards a task video calls AdIdConfigModel(null).loadData() and then waits with idleUntil until AdIdConfigCache.getRewardVideoId() is non-empty. The scan, withdraw and home activity tests repeat the same two lines, and the home test waits on getFullScreenId instead. Any non-empty value ends the wait, so an id cached by an earlier test can let a test go on before the fake server's reply arrives. The step tests already have a stricter loadAdIds(rule). It waits until the reward video id equals AdApi.of(rule.server).rewardVideoId(), but it lives next to the step fragment helpers.

I'll move loadAdIds into the shared file with ServerRule and idleUntil, under com.garrilix.walk, and call it from every one of these tests. That gives one precise wait instead of copies. Once the old lines go, the AdIdConfigModel and AdIdConfigCache imports are unused here, so I'll remove them and add the loadAdIds import. The home activity test now waits on the reward id, not the full-screen one. That probably works if both arrive in the same reply, but I should confirm it. These tests should still pass unchanged.